The public `enqueueImages` method on `UploadImgService` calls its last argument `param1`. That tells callers nothing, and they cannot see that the string becomes the session id on every upload intent. The parameter should be named for what it is, so the API is clear to use correctly.

`enqueueImages` walks the list of image paths. For each path it builds an intent with `ACTION_UPLOAD_IMAGE` and the path under `EXTRA_IMG_PATH`, then puts the last argument under `EXTRA_SESSION_ID` and starts the service. The comment above the loop already says each intent carries its own session id, but the parameter is still called `param1`, which looks like a leftover placeholder name. I want to rename it to `sessionId` and change its one use inside the loop.

Behaviour does not change at all. The intents, the extras keys and how many times `startService` is called stay exactly the same. Java parameter names do not affect callers, so no call sites need updating, and no other file changes. The javadoc above the method probably still needs a look in case it names the old parameter. This is a pure rename, so I don't need a new test. Any existing test that checks each intent carries the given session id should still pass unchanged.